Tidy up EditActivity by removing throwaway local variables that only alias something already at hand, without changing any behaviour. In onCreate the media extra sits in a local called `parcelable`, which says nothing about what it holds. Elsewhere, locals such as `videoView` in setupVideoPlayer, `v` in animateTextLayout's update listener, and `src` in onSave exist only to be read once or to re-alias a view. These add noise to a screen that is already long and make it harder to follow. Playback setup, the text-layout animation and video cutting must all work exactly as they do now.

The goal is readability without touching behaviour. In onCreate, the value from `getParcelableExtra<MediaModel>("MediaModel")` is called `parcelable`, then type-checked and assigned to `mMediaModel`. I'll rename it `mediaModel` so the name matches the content; the `is MediaModel` check and the assignment stay as they are. In setupVideoPlayer, `videoView` only re-aliases the synthetic `video_view`. In the animator's update listener, `v` holds the cast `animatedValue` for one line before being assigned to `rl_text.y`. In onSave, `src` holds `mMediaModel.path` just to feed it to the `EpVideo` constructor.

Inlining all of these is safe because each one is read only in the expression that follows, or is a direct alias of a view property. Calling `video_view` twice should resolve to the same view as the alias did. I'll still check that nothing further down setupVideoPlayer, outside the lines I'm editing, refers to `videoView`; otherwise removing it would break compilation. The `done` flag inside the OnPreparedListener and its comment stay as they are, so a repeated onPrepared after the surface is recreated is still ignored. The seconds conversion in onSave (`leftSlideMillis / 1000f`) is left alone.

Nothing outside this class should need to change, since only private locals are affected. There is no new logic for a test to pin down. A quick manual check that a picked video still opens and plays in the editor, that the text panel still slides, and that saving still trims to the chosen range is enough to confirm that nothing shifted.